When someone leaves a video call early with the cancel button, the app can still act on that call afterwards. If the call was going to report "Busy", or a played video was counting down, a timer from the abandoned call can probably fire later and open the chat room again on top of whatever the user is doing. Once a call screen is left, it should start nothing else. This should hold both for a call that would turn out busy and for one whose video has begun playing. The tests should guard against this coming back.

The chat tests reach a call through the `call` helper. It loads the config, opens the rooms for a category, clicks the first room and hands back the `VIdeoCallingActivity` via `Flow.follow`. That helper builds the activity with `Robolectric.buildActivity(...).setup().visible()` and returns only `.get()`. The controller is thrown away, so a test can click cancel but cannot pause, stop or destroy the activity the way the system does after it finishes. Any delayed work the activity posted therefore cannot be tested against a real teardown.

The problem is probably timed callbacks on the main looper. The busy path shows its "Busy" toast after the looper idles for 3 seconds. The played path counts down thirty seconds once the video is prepared. Both then return to `ChatRoom`. If those runnables are not cancelled when the user leaves, they still run later and start another activity. The activity code likely has to remove its pending callbacks on cancel or in its teardown, and I still need to look at exactly where it posts them.

For the test side, I want `Flow` to expose the controller, not just the activity. I'll add a variant that returns the `ActivityController`, and keep `follow` as a thin wrapper that calls `.get()` on it, so other tests are unaffected. `call` switches to returning the controller, and the existing tests just append `.get()`. Building the activity by hand in `ChatTest` would also work, but it would duplicate the checks `Flow` makes on the started intent's class.

The new test covers both paths. For "chat4" (busy), it clicks `cancelbutton` and consumes the `ChatRoom` intent with `Flow.follow`. It then drives `pause().stop().destroy()`, idles the main looper for 3 seconds, and asserts that `getNextStartedActivity()` is null. For "chat1" (played), it first idles 3 seconds and then fires the `VideoView`'s `onPrepared` listener, so the countdown has really begun before the cancel. After the same teardown, it idles 30 seconds and asserts that nothing further was started. Consuming the cancel's own intent first matters. Otherwise that legitimate start would be mistaken for a late one, or would hide one.

What the test should pin down is that the only activity started after cancel is the immediate return to `ChatRoom`. Nothing should come from the busy timer or the thirty-second countdown once the looper has run past their delays. The existing assertions still have to pass through the controller: the played call's countdown-and-return, the busy toast with `isFinishing`, and the mic and camera toggles.